The album list shows each folder's photo count with one fixed string, so it reads wrong for some numbers: a folder with one picture gets the same plural wording as a folder with many. The count label needs correct grammar for every quantity, and in every supported language.

In onBindViewHolder, tvCount is filled through context.getString(R.string.photo_album_count, folder.getNumberOfPics()). That is a plain formatted string, so one pattern serves every count, and English "1 photos" (or the wrong form in languages with more plural categories) cannot be avoided. The fix is to read a plural resource through context.getResources().getQuantityString. I pass getNumberOfPics() twice: once to pick the quantity category and once as the format argument that fills the placeholder. Swapping between two strings with an if on count == 1 would handle English but fail languages with other rules, so plurals are the right tool.

This adapter only references R.plurals.photo_album_count. The resource itself has to be defined as a plurals entry in every values folder, and the old string entry should probably go, since nothing here uses it anymore. Each entry needs at least an "other" item, plus "one" and whatever else the locale needs. A test should bind folders with 0, 1 and several pictures and check the label's wording in English and one locale with richer plural rules.